The taint source lightning bolt draws as loose, offset pieces, not one continuous bolt. Each segment should start where the segment below it ends, and forks should stay shifted as a whole, so the bolt reads as a single jagged strike.

In the segment loop, each quad's bottom vertex is placed at minX/minZ plus only forkOffsetX/forkOffsetZ. Its top vertex is placed at maxX/maxZ plus only branchX[i]/branchZ[i]. So every segment's bottom ignores the walk and sits back at the fork's base offset, while its top follows the walk but drops the fork offset. Adjacent segments therefore don't meet, and a fork's upper ends lose their sideways shift. The per-corner widening via width1 is a separate concern and I leave it as it is.

The fix is to treat the walk as a chain. A segment's bottom takes the walk point of the segment below it, branchX[i - 1]. Its top takes branchX[i]. The fork offset goes on both ends. The first segment has no predecessor, so it has to start from lastX/lastZ, which I expect holds the walk's starting point. I still need to confirm how those are set for forks versus the main bolt. I considered recomputing positions separately for the top and bottom, but reusing the same array entry for one segment's top and the next segment's bottom guarantees they coincide. A check should pin that the walk point at segment i's bottom equals segment i−1's top, for every i past zero and for forks as well.